The two-argument findAssociationEnd on the repository interfaces returns an array of ends, while the four-argument overload with the same name returns a single Property. Only a doc comment explains the difference. Callers misread it. The array-returning lookup needs a name that says it can return many ends, consistently across all repository interfaces and their callers.

Today IUMLModelRepository (in two places) and IModelRepository each declare Property findAssociationEnd(Type, Type, String, String) next to Property[] findAssociationEnd(Type, String). A comment warns that, despite the singular name, the short overload returns an array. In this UMLModelManager, the two property-synchronisation paths call the two-argument form with fieldPropertyType and fieldPropertyName, then loop over the result to handle ends of the same type under another name. Overloading on arity while the return shape changes is the root of the confusion, so I am giving the array variant its own plural name, findAssociationEnds, instead of keeping the comment.

A rename breaks every implementor and caller at compile time, which is the point. I will update both calls here, the calls in the other UMLModelManager, and the repository implementations, which still need a check. The single-result overload, hasAssociationEnd, and the loop logic stay unchanged, and behaviour should be identical. A test should confirm that a renamed field still renames every matching association end.